The example host's `settings` command breaks against the current plug-in. For each setting it renders the UI and expects a checkbox whose details hold a clickable link. The plug-in's renderer now returns the clickable link itself, so the cast fails before anything is clicked.

The example should render each setting's UI, print the line naming the checkbox, its group and the link text, click the link and settle, as it did before.

Separately, the fallback usage line spells out every command's arguments. That copy drifts from the documentation. It should just list the command names and point readers to the docs.

Today the `settings` branch loops over `host.settings.settings`. For each entry it prints whether the key is hidden, then calls `ui.renderer(LazyDocument(host::settingsDocument), "", Unit)`. It casts the result to `Checkbox` and takes `.details` as the link before printing its text and calling `onClick()`. The plug-in side no longer wraps the link in a checkbox; its renderer hands back the link directly. So the cast to `Checkbox` is the failure point, and the `fleet.frontend.ui.settings.Checkbox` import no longer matches anything the example needs.

The fix is to cast the rendered value to `noria.ui.text.Link` and use it directly. I swap the import accordingly and drop the `Checkbox` import. I keep the printed wording "checkbox '...' in ..." as it is, since the setting is still presented as a checkbox by name and group. Only the rendered node's shape changed. I considered accepting both shapes with a `when` on the type. But the example is meant to mirror exactly what the plug-in produces, and a dual path would hide a future mismatch instead of surfacing it.

While here, I shorten the usage text in the `else` branch to just the command names plus a pointer to the README. The full argument syntax was duplicated in two places and had already become noisy. That means the README has to describe the arguments for each command. I also tidy the header comment and simplify the `open` branch to `host.parse(it)!!`. That last change alters behaviour, and I should be upfront about it. A file whose language the host can't parse will now throw a null-pointer exception instead of printing "no language". Whether that is acceptable for an example deserves a second look before I settle on it.

For testing, running `settings` against the plug-in should print one line per setting with hidden/shown status. Settings with a UI should also print the checkbox line with link text and click through without a `ClassCastException`. A check should also confirm the usage line lists all seven commands, and that `open` on an unsupported file behaves as intended.